The category screen's paging handler is a one-off observer that only works with this fragment. Book-list results should go through a reusable subscriber that other list screens can share. Non-empty pages must still append, and empty or failed loads must still fall back to local books.

Right now `SubAllTypeCategoryFragment` calls `fetchBooksByCategory` with gender, type, the major category (sending "竞技" when it is "体育"), minor, `loadedCount` and `pageSize`. It subscribes on the io scheduler, observes on the main thread, and hands results to `SubAllTypeCategoryObserver(this)`. That observer calls `appendBooks` when the list is non-empty. It treats an empty list like an error, and both go to `loadLocalBooks`. It is a final class tied to this one fragment, so no other screen can reuse it.

I'll subscribe with `BookListSubscriber(this)` from the `subscriber` package and keep the scheduler chain and request arguments as they are. `SubAllTypeCategoryObserver` becomes `open` and its `onNext` cast changes. How the new subscriber relates to it still needs a look; it probably builds on it. The empty-as-error fallback has to survive. Related cleanup moves `SubCategoryAdapter` from `StringUtils` to `TextHelper`. A test should pin that a non-empty page reaches `appendBooks`, and that an empty page or an error reaches `loadLocalBooks`.